In a secondary table's primary-key join column, changing the column name writes only the annotation's "name" member. The owning entity's mapped class is never updated, so the edit has no effect until something else triggers an update. The name should behave like the reference-column setting, which does update the class.

Today the setter for the join column's name in MWAnnotatedSecondaryTablePKColumnJoin looks up the "name" member of the annotation and sets its value, or null when no column is given. It then returns. The existing comment says so directly: the class is not updated here, unlike the reference-column setter. Because the mapped class is not refreshed, the annotation change stays pending and is not applied. The fix is to follow the reference-column pattern and call update() on the mapped class after writing the member. The owning entity is two parents up from this join, so I reach it with getParent().getParent(). I should check that this chain always reaches the entity in every place this class is used.

update() can throw AnnotationUpdateFailureException, and this setter's signature probably cannot declare it. So I wrap it in a RuntimeException, which is probably what the reference-column setter does too. A null value still clears the member and still triggers the update. A test should set a name, confirm the mapped class reflects the new annotation value, and do the same after setting it to null.